The permission message item in the chat list implements Epoxy's model hooks through types and methods with unclear short names (F_2, s_2, z_2, and methods a, b, c, j, q, r, d). They do not line up with the Epoxy library's real API, so the item cannot be reliably wired into an EpoxyController or checked by Epoxy's bind-time validation. The item should implement Epoxy's generated-model contract under the library's real names and signatures, so controllers can add it, bind and unbind it, set its id, and still detect a model that changes between being added and being bound.

Today MessagePermissionItem extends BaseViewBindingItem and implements F_2. It overrides q to unbind the EmptyItemHolder. It overrides a and b, both taking (int position, Object), and both call r(position, message) with "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." It overrides c(s_2) to call addInternal(this) and then d(controller), and j(long) to call super.j and return this as z_2. These match Epoxy's GeneratedModel, EpoxyController and EpoxyModel only in shape. The names are unclear, and the parameter order is different.

I will switch the imports to GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder, and rename each override to the real signature. That gives unbind(Object), handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int), addTo(EpoxyController) and id(long) returning EpoxyModel. I have to reorder the arguments rather than only rename, because Epoxy puts the holder object before the position and adds the view holder to the pre-bind hook. Both validation messages call validateStateHasNotChangedSinceAdded with the message first and the position second. The text of each message stays word for word the same. The body of the item, with its listeners and its pending or handled status UI, is left alone.

The same swap has to happen in every sibling item that copies this pattern. That includes MessageDateTimeItem, MessageNotificationItem, SettingItemModel and CustomItemModel, so that none still refers to the old types. BaseViewBindingItem probably has to expose id(long), validateStateHasNotChangedSinceAdded and addWithDebugValidation under these names, and that still needs a look. A test should check three things. Adding the item through addTo registers it with the controller. id returns the same instance. Mutating the model after it is added makes the pre-bind check fail with the exact message above.